Saving the course image from the detail page's share dialog only works when storage access was already granted. On a fresh install, tapping the save option should ask for storage permission. If the user allows it, the image should be written to the gallery folder exactly once, with a single "已保存到相册" toast. It should not fail silently, and it should not save twice or show duplicate toasts. This matters because most users meet the prompt the first time they tap save. The test for this job should follow that real flow instead of granting the permission up front.

Today the test grants WRITE_EXTERNAL_STORAGE to the application before clicking txv_save_bitmap. It then waits for the "已保存到相册" toast and checks for one non-empty file under the demoapp folder. That setup skips the path a real user takes, so a missing or broken permission request in the save flow would go unnoticed. The app side probably needs to request the permission from the activity and resume the save in onRequestPermissionsResult. I still need to confirm how the detail activity does this now.

I'll rewrite the test to drive the prompt. First it clicks save without a grant. Then it reads the activity's last requested permission through ShadowActivity and asserts the first entry is WRITE_EXTERNAL_STORAGE. It grants exactly what was asked and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Sending the real request code matters, because a handler that checks the code will ignore anything else.

The save probably runs on an AsyncTask. A polling toast wait alone could pass before the work really settles. So I'll queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, with a 15-second bound. Since that executor runs tasks in order, the latch firing means any earlier save task has finished. After the toast appears, one more frame() lets any late main-thread posts land.

The edge case I most want to pin down is double execution. Saving both on the click and again in the permission callback would show two toasts and could write two files. So I'll record ShadowToast.shownToastCount() before the click and assert it rose by exactly one. The existing assertion that demoapp holds exactly one non-empty file stays as a second guard.